The copy handler in KFActivity refers to one of its two copy buttons by the bare integer 2131297439 instead of its resource name. This is hard to read, and it breaks if resource ids are renumbered. The second copy button should be referenced by name, like the other views.

Right now onViewClicked is registered with @OnClick for ivBack, tvSave, tvCopy and the literal 2131297439. In the switch, that literal falls through to the tvCopy branch, so both buttons run the same copy logic. A doc comment has to explain that "the raw id" behaves like tvCopy. The literal depends on the ids generated for this build. If a layout or resource changes, the number can point to a different view, so the click silently stops working, or to none, so binding throws an IllegalStateException. I'll use R.id.tvCopy2 in both the annotation and the case label, and update the comment to name tvCopy2. Other activities are getting the same cleanup for ivBack, tvTitle and similar ids.

The switch case needs a compile-time constant. That works as long as R ids are final in this module, which is probably the case here since R.id.tvCopy is already used in a case label. Behaviour should not change. The empty-string copy before a code-200 response is a separate issue, and I'm leaving it alone. A check should confirm that tvCopy2 exists in this activity's layout and still triggers the copy path.